Two things go wrong with native ads on the story screen. With three or more story trays the ad count drops to 1 instead of 2, because the two-tray rule always takes over. Ads that finish loading before the trays arrive are also never shown; they just sit unused. Three or more trays should give two ads, two trays one ad, and fewer should keep the current count. Ads that load early should appear once the trays are there.

In the story tray result callback, `NUMBER_OF_ADS` is chosen by an if/else-if that tests `instaStoryTray.size>=2` first. That test is already true whenever the list has three or more trays, so the `>=3` branch can never run and the count is always 1. Swapping the order so `>=3` is checked first gives 2 for three or more trays and 1 for exactly two. With fewer than two trays neither branch fires, so the count keeps its current value. I'll update the comment to match. `loadNativeAds` in `onCreate` still runs before this result, so the first request still uses 3.

The second problem is in `insertAdsInHistoryItems`. It returns early when `mRecyclerViewItems` is empty, so ads that finish before any trays exist stay in `mNativeAds` and nothing places them later. I'd rather not make the ad callback wait or retry. Instead, `setAdRecyclerView` can call `insertAdsInHistoryItems` after it sets the adapter, but only when `adLoader?.isLoading == false`. If the loader is still busy, its own completion path will do the placing. If `adLoader` is null, nothing is called. The method already returns when `mNativeAds` is empty, so calling it early is harmless. I still need to confirm that `mRecyclerViewItems` is filled before that point in `setAdRecyclerView`. I also need to check that a later refresh can't insert the same ads twice.

Tests should pin the counts: three trays give 2, two give 1, one keeps 3. They should also check that ads loaded before the trays arrive show up in the list.